The video download started from the media player switcher runs its coroutine on the background configuration. That coroutine reports progress and UI state to the screen, so it should run on the app's main dispatcher, the same one other screen-facing routines use.

In MediaPlayerSwitcher, the download method launches DownloadVideoCoroutine in GlobalScope on ServiceLocator.defaultConfig. The coroutine takes a uiStateHandler and a progressListener, which probably update views. Calling those from a background dispatcher risks touching the UI off the main thread. The same pattern turns up in VideoMediaSource.loadVideos and in the sync observers. There, and in AppDispatchers, background now resolves to the main dispatcher, so this call site should follow and use ServiceLocator.dispatcher. I keep GlobalScope, the null argument and the start flag of 2 as they are. I only swap the context, so the returned Job and its callers behave the same.

An alternative is to keep the background dispatcher and hop to the main thread inside the callbacks. That scatters context switches across every handler. Running on main is more consistent with the rest of the app. Any real disk or network work inside the coroutine still needs a look, to make sure it switches to io on its own. A test should start a download and check that the progress and state callbacks arrive on the main looper.